Presenters across the app import `PresenterFacade` from many different packages, such as `presenter`, `auth`, `facade`, `presentation` and `app.auth3`. We want every presenter to use one facade type, `app.auth3.ModelProvider`, so the dependency is the same everywhere. This crypto presenter also needs `parseDecimal` resolved from its correct package.

This crypto presenter imports `PresenterFacade` from `presenter`, and `parseDecimal` from `common`, next to `formatAmount`. Other presenters pull a `PresenterFacade` from one of several different packages, and the shared base in `com.fenretia.wallet.base.ui` also uses `presenter.PresenterFacade`. The facade type should be `app.auth3.ModelProvider` everywhere. The quickest uniform move is an import alias, `app.auth3.ModelProvider as PresenterFacade`. With it, constructor parameters and uses inside each presenter keep the name `PresenterFacade` and need no edits, where renaming the type directly would touch every usage site. The `parseDecimal` source moves to `activityresult`, while `formatAmount` stays in `common`.

What else needs a look is whether `ModelProvider` exposes every member these presenters call on the facade today. The base presenter's expected type must agree too, or subclasses will not compile. The compile itself is the main check. A presenter test should confirm that amount parsing through `parseDecimal` still gives the same values.